The HTTP task classes extend a raw HttpPostTask and take an untyped Object in onPostExecute. Each task casts it and uses older parser calls (parse, code, isValid). Login and the other tasks should fit the now-generic task base and the updated result-parsing API, so they compile and behave as before.

Right now LoginTask extends the raw HttpPostTask and overrides onPostExecute(Object result_), then casts the argument to TaskResult. It builds an AuthTokenData and calls parse(result.body). On failure it reports logData.code and logData.message to the listener. When the data parses but isValid() is false, it returns without calling the listener. The base task is probably generic over the activity type now, since UpdateUserTask already extends RetryHttpTask<BaseActivity<?>>. The parser API has also probably moved to fromJsonCont2, a status field and isSuccess(). With a raw supertype, the override of onPostExecute would not line up with a TaskResult parameter.

My plan is to parameterize the base as HttpPostTask<BaseActivity<?>> and take TaskResult directly. I will switch to fromJsonCont2, status and isSuccess, and keep the control flow the same, including the silent return on an unsuccessful token. The leftover cast becomes redundant, but it is harmless. Similar edits are needed in FindPasswordTask, LendOutTask, ReservationTask, DeviceManagementTask, LibCategoryTask and ReturnBookTask. UpdateUserTask, whose base is already generic, needs only the onPostExecute and parser changes. Tests should pin down three paths: a parse failure reports status and message, an unsuccessful token calls no listener, and a success still hands over the cookies and the token.